The tab 4 badge dot behaves backwards for dynamic reports. When a report says there is something new, the dot hides, and when there is nothing new, it appears. It should show when there is new content and hide otherwise. The view also subscribes to the event bus in its constructor, which risks a double registration after it is detached and re-attached. Subscription should follow the window lifecycle cleanly.

In the report handler, when `report.id` is non-empty, the code stores `report.hasNew` into `tipBean.isDynamicReportExist`. Then, when that flag is true, it runs `visibilityAnimator.hide` (guarded by `getVisibility() != View.GONE`), and it calls `showDotTip()` only in the false branch. The branches are inverted. I swap them: call `showDotTip()` when a new report exists, and otherwise hide, keeping the GONE guard so the hide animation does not restart.

The constructor also calls `EventBus.getDefault().register(this)`. The existing comment says the view is unregistered in `onDetachedFromWindow` and registered again in `onAttachedToWindow`. I'd rather register in one place only. So I drop the constructor registration and rely on `onAttachedToWindow`. I still need to check that `onAttachedToWindow` registers on every attach, not just after a detach, and that it guards against double registration. Otherwise events stop arriving. A test should check that the dot shows for `hasNew` true, hides for false, and that events arrive after the first attach and after re-attach.